The overlay drawer and the other canvas callbacks treat their draw scope as an unclearly named type, `t1.e_2`, and build strokes through a bare constructor call. Please have them use Compose's real `DrawScope` type, so the drawing code is readable and type-checks against the standard API. The rendered output must stay the same.

Right now `RoiOverlayDrawer.invoke` casts `p1` to `t1.e_2` and calls `drawScope.Y(2f)` on it. The ROI box is then drawn through the static helper `t1.e_2.B` with a stroke built as `t1.i_2(...)`. The same casts and direct stroke constructors show up in `ArcProgressDrawer`, `ScoreRingDrawScope` and `TutorScreenLambda`, and the svg shapes take `e_2` as their draw parameter type. So I'll make the same change everywhere. I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, build strokes through the `t1.i_2.of` factory, and add `import t1.*` so the short names still resolve.

I'm keeping the static helper calls such as `t1.e_2.B(drawScope, …)` rather than rewriting them as `DrawScope` member calls. That keeps the change mechanical, with the same arguments, including the `30` and `224` masks. I still need to check that `B` and the `of` factory accept a `DrawScope` and the same parameters. A test should pin down that a selected ROI still draws a rounded rect with the stroke width from `drawScope.Y(2f)` and the same corner radius.